The SSO and password sign-in classes expose methods whose names say nothing about what they do. Examples are CacheDispatcher, access$3300, access$3800, access$3900, AuthFailureError and Cache$Entry. The javadoc has to keep explaining which opaque name is the entry point and which one reports success or failure. Callers such as the user agent have to call login through these names as well. We want the entry points, the success and failure reporters, the blob handler and the retry step to carry names that match their roles, with no change in behaviour. Then the login flows can be read and reviewed without first mapping the names to their jobs.

In SsoLogin, the public entry point is currently CacheDispatcher(Callback). It stores ssoLoginCallback and then asks the store API for the SSO blob asynchronously. The anonymous callback forwards that blob to the static access$3900, which either stops early when the blob or token is missing or goes on to log in. The static access$3300 logs SignInSucceeded, sets "nf_user_status_loggedin" to true and reports Cache_3. The static access$3800 logs SignInFailed and passes the status through. None of these names says which is which, and the comments already refer to them by role.

I'll rename them to login, loginWithBlob, reportSuccess and reportFailure. I'll also update the javadoc that mentions CacheDispatcher and access$3900, plus the anonymous blob callback's call site. I thought about turning the static helpers that take the instance into instance methods. That would touch more call sites and change signatures. A plain rename keeps each method's shape the same and keeps the risk low. Bodies stay exactly as they are, including the missing null check on ssoLoginCallback and the early return for a missing blob. That return sends no request and logs no SignInFailed.

The same naming goes into the sibling operations so the vocabulary matches across the package. In SsoRefreshLogin, AuthFailureError(Status), Cache$Entry and access$3300 become reportFailure, reportSuccess and loginWithBlob. The inherited CacheDispatcher and Cache calls become storeAccount and refreshAccountData, so SignInOperation probably has to rename them too. SsoRefreshLoginCompletion's forwards and its javadoc follow. In PasswordLogin, the private AuthFailureError becomes attempt, the entry Cache becomes login, and access$3800 and access$3300 become retry and reportFailure. UserAgentImpl calls login on both PasswordLogin and SsoLogin. Any other callers of the old names still need a search, because the build will flag any I miss.

A test should pin down that behaviour has not moved. SsoLogin.login stores the callback before the blob read. A null blob or token reports without logging SignInFailed. Success sets the logged-in flag and reports Cache_3. Failure passes the status through unchanged. PasswordLogin still retries once at most and calls onPasswordLoginComplete exactly once.